The side container's search panel is shown and hidden with raw integers, setVisibility(0) and setVisibility(4). Readers have to remember, or rely on a comment, that these mean visible and invisible. The calls should use Android's named visibility constants so the intent is clear at a glance. Runtime behavior should stay exactly the same.

In SideContainerLayout, the search container is made invisible in two places. One is when the slide-out animation ends, so the panel stays visible while it moves. The other is on an early-return path. It is made visible in two other branches before or instead of sliding in. Each of these calls passes a bare int. One comment even has to explain that 4 is View.INVISIBLE. The same pattern shows up in other layouts, adapters and fragments, so I'm applying the same cleanup across them, including files that use 8 for GONE.

The fix is a pure substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so behavior does not change. I'm not switching any INVISIBLE to GONE. INVISIBLE keeps layout space, and that may matter for the slide math. Since the class already uses View as a type, View should already resolve here, but the imports are worth checking. No new test is needed beyond confirming that the show and hide paths behave as before.